ContentManager no longer builds against the current utility and logging APIs. The fetch result type it imports and uses for the app-version check has a different name now. Config's string accessor, and the AppLog checks that decide whether an exception still needs logging, were renamed too. The class should compile again against those names and behave exactly as before: read the crash report URL, skip already-handled startup and reload failures, and run the version check. It matters because the app cannot be built until this is fixed.

Today ContentManager still refers to names that the shared helpers no longer offer. It imports HttpResult and stores the outcome of HttpHelper.fetchText for the getAndroidAppVersion request in that type. It reads "crashreport_url" through Config.getValue. In InitTask it filters exceptions with AppLog.isHandled, and in the reload path with AppLog.isHandled combined with AppLog.isReported. PackManager already switches to FetchResult, which offers getStatusCode and hasError, and the app config elsewhere is read with getString. So this file is probably one of the remaining callers on the old names.

I plan to rename the references in place and leave the logic alone. The version check declares its local as FetchResult. The crash URL comes from cfg.getString. The exception guards use AppLog.isDiskFullError, and in the reload catch isDiskFullError together with isNativeLibraryError. Keeping the same shape of each condition matters more than anything else. InitTask still logs and uploads only when the first check is false. reloadApp failures still reach AppLog.error only when both checks are false. I assume the new predicates cover the same cases as the old ones, but I still need to check their bodies in AppLog before relying on that.

I also still need to look at how the version-check code reads its FetchResult further down. Any accessor it calls must exist on the new class, which has only getStatusCode and hasError. Other callers of Config.getValue or AppLog.isHandled elsewhere in the project probably need the same update. A test should show that a disk-full error during init is not logged as an error, that a normal exception is, and that the crash report URL is still read from the config.